The SDK dialogs, among them phone registration, login, register, password reset, exit and notices, all extend `BaseDialog2` instead of the main `BaseDialog`. Every dialog should be on one base class, so that shared dialog behaviour lives in a single place and does not drift between two near-duplicate bases.

`TelRegisterDialog` today imports `com.norlatro.layout.base.BaseDialog2` and extends it, and so do its sibling dialogs: `RegisterDialog`, `LoginDialog`, `ForgotPasswordDialog`, `ResetPasswordDialog`, `AccountSelectDialog`, `ExitGameDialog`, `LogoutDialog`, `NoticeListDialog`, `ConnectServiceDialog`, `DescriptionDialog` and `WelfareGiftDetailDialog`. Keeping two parallel bases means fixes and styling in one are easily missed in the other. I want everything on `BaseDialog`. For this class the work is only the import and the `extends` clause; the `View.OnClickListener` implementation and the fields stay as they are. I am not writing a shim or aliasing `BaseDialog2`, because the goal is a single hierarchy.

Before switching, I still need to check that `BaseDialog` offers the same constructors, abstract or overridden methods and helpers that `TelRegisterDialog` relies on, such as layout inflation and dismiss handling. If signatures differ, this body needs adjusting. Any further subclasses or references elsewhere need the same switch, and after that `BaseDialog2` can probably be removed once nothing uses it. A test, or at least a manual pass, should show the phone registration dialog still opens with the same size, background and back button behaviour, and that its countdown code button still works.